The ride detail view holder hides and shows its views through free-standing helpers called as gone(view) and show(view), while code elsewhere is moving to call style directly on the view. Visibility handling here should read the same way: called on the view itself, with exactly the same outcomes for the rating block, passenger count and luggage count. The point is consistency, with no behaviour change.

Right now the rating section has three branches. A total that converts to zero hides ratingBar, ratingTotal and showRatingDetail, and that check must stay ahead of the score branch. A non-null score fills the bar, the total text and the click listener, then shows all three. Anything else hides them. passengerCount is hidden when the seats branch does not apply, and luggageCount is hidden when luggage is null. Every hide and show goes through wrapper calls like gone(ratingBar). Other parts of the codebase are moving to member-style calls such as notationBtn?.disable() and property access. So I'll turn each call into view.gone() and view.show() and leave the branch order and conditions exactly as they are.

Before I do that I need to check that gone() and show() exist as View extensions and are imported here. I also need to confirm that gone() means View.GONE and not INVISIBLE, so the layout stays the same. If the old helpers are removed, every caller of them has to change with this. A test should check the three rating cases: zero total, score present, and no rating. In each case all three views must be visible or hidden together. It should also cover null luggage and the seats fallback.